The "get around" selection screen and the three screens that open it (two sign-up flows and profile editing) agree on the extra keys and the request code only through copied string literals and the bare number 10023. A typo or rename in one place would silently break the hand-off. I want one shared definition for these values across Kotlin and Java, so the screens cannot drift apart.

Right now HowDoYouIdentifySelectionActivity checks intent.hasExtra("EXTRA_IS_FROM_SIGN_UP") to pick between reading the list from the local database and fetching it from the server. When saving, it puts "EXTRA_SELECTED_GET_AROUND_LIST_JSON" on its own launch intent and returns that intent through setResult. SignUpActivity and SignUpSocialActivity write and read these same keys as literals. Those two and EditProfileActivity also hard-code 10023 in both startActivityForResult and onActivityResult. Nothing links all these copies, so a mismatch compiles without error and shows up only at runtime, as a missing selection, a list loaded from the server instead of the local database, or a result that is never handled. The inline "10023 must match" comments exist only to make up for this.

I'll put the two key names and the request code as top-level constants in a Kotlin file in com.brivebex.utils. Kotlin imports them directly, and Java reaches them through the file class, ExtraConstantsKt. I could use the existing Constants class, but a dedicated file keeps intent contracts separate. The constants must be const val so Java sees them as compile-time values and they keep the current string and number, which means behaviour does not change. The Kotlin screen then only swaps its literals for the imports, and each Java caller needs the import plus the replacements. A test should confirm that a sign-up launch still loads from the database and that the returned JSON still reaches onActivityResult under the shared request code.